The type now called StateVariant holds a label, a callback and a third slot, so it is really a toolbar or menu action, and the name misleads anyone reading call sites. Rename it across the codebase, ParamsInvoker's spacing field included, so the name says what it holds, with no change in behaviour.

ParamsInvoker stores a field named spacing whose type is StateVariant, and its constructor takes that type in the same position. The settings screens build these objects as a string label, a Function0 callback and null, which is an action entry, not a state variant. The misleading name is spread across Java and Kotlin files: constructor parameters, casts inside composable lambdas, local variables and a Kotlin constructor property. Renaming the type to ActionItem is a mechanical rename. I keep the field and parameter names such as spacing and stateVariant as they are, so the change stays small. Renaming those would add churn without any change in behaviour.

Every reference has to move in one go, or the build breaks. That covers the casts in ConditionalContentLambda, ComposableBlock, DeferredAction8, ThemeRouteLambda and the others, plus the ElConditionEvaluator signature. Probably other files also need checking for imports or reflective uses. No new behaviour needs tests. A successful compile, with the existing UI tests still passing, confirms nothing was missed.